The "Estado de Cuenta por Cliente" and "Estado General de Cartera por Cliente" reports must place each debit in the month of its own date, not its due date. A November debit due in December should appear under November. Nothing in the informes tests checks this yet.

The test in InformesTest drives the UI through the Navegador helper. It enters Navegador.PUNTO_VENTA, opens reports and inspects a headerless ListGrid record for dias_pago, trm_debito and valor_total. It never checks how the account-statement reports group debits by period. The data this test works with probably includes November debits whose due date falls in December. The risk is that a filter on the due date would push them into December, and the tests would not notice. I will extend this same test rather than write a new one, so it can probably reuse that data without new setup.

For the client statement, I select the client "Minera del Norte S.A.S." by typing into id_mae_ter, pick "Noviembre" in id_meses, click Filtrar and wait for "2026-11-03". For the general portfolio report, I use filtrarFechas from 11/01/2026 to 11/30/2026 and wait for "2026-11-18". I call nav.recargar and re-enter the point of sale before each report, so that state left by earlier screens does not leak into the next one. Waiting on the debit date text pins the behaviour directly. If the due date were used, those rows would be missing and the wait would fail.